The RecyclerView adapters name their callback parameters `i`, which says nothing about what the value is. The row layout creation also stores the inflated view in a throwaway local first. Make the adapters read clearly and consistently, with named parameters and a compact view-holder creation. Behaviour must stay exactly the same, so this is safe to review as pure cleanup.

In ThetaScanAdapter, `onCreateViewHolder` takes `int i` and `onBindViewHolder` takes `int i`. The first is really the view type and the second is the adapter position. The bare name hides that, and it invites mixing them up. Creation also lazily caches `mLayoutInflater` from the first parent's context, inflates `item_theta_scan` into a local `view`, and then wraps it. I rename the parameters to `viewType` and `position` and pass the inflated view straight into `ViewHolder`. The cached inflater stays, because it is existing behaviour and removing it is a separate question. The click listener already reads `getLayoutPosition()` at click time rather than the bound position, and I keep that as is.

The same renaming goes through the other adapters so the codebase reads uniformly. Where dropping a local `Context` leaves the import unused, that import goes too. No test is needed beyond confirming the build passes and the rows still bind and click as before.